When a string passed to callSetTextValueScript contains a newline or carriage return, the generated single-quoted JS literal breaks and the value isn't set. Multi-line values need to reach the page intact. Separately, mStopped is probably read from another thread, so stop requests may not be seen.

The escape helper now doubles backslashes and escapes single quotes, so a quote can't end the literal early. A raw line feed or carriage return still goes through unchanged. JavaScript doesn't allow an unescaped line break inside a single-quoted string, so the script fails to parse and the field is never set. The fix is to turn "\n" and "\r" into the escape sequences \n and \r after the backslash step. The order matters: if the newline escapes came first, their backslashes would get doubled too. I'll update the Javadoc to say line breaks are covered. Other line terminators such as U+2028 aren't handled here. They probably still need a look.

mStopped is probably written and read on different threads, so I'm making it volatile to make the flag's updates visible across threads. A test should pass a value containing a quote, a backslash, "\r\n" and a lone "\n", then check that the generated literal parses and round-trips to the same text.